With the USB TSE plugged in and required_tse_usb set, an order placed on a table should open that table's TSE transaction as soon as it is ordered, with its lines logged as updates. When the bill is printed, the printout should carry that same transaction number, and the TSE should have finished the transaction. Today, a table's saved lines do not reliably reach the TSE before payment, and the transaction's database record can be missing. Fiscal rules need the ordering to be recorded as it happens, not only when the bill is paid.

Today the from-the-start TSE test covers two things. One is a paid order that waits in the pending list while the USB TSE is unplugged and is signed by the retry once the TSE is plugged in. The other is the tax inspection export onto a USB stick. Nothing checks what happens to a table's order between ordering and paying. For a tablet, ExternalQueueHelper.addCartItem already sends lines into the TSE transaction. The POS's own work queue in QueueHelper only routes external entries to ExternalQueueHelper and sync requests to DataSync. A saved table's lines, and its splits, divisions and moves, therefore probably never reach TseFactory from the POS itself.

So QueueHelper gets more branches. When the queue entry's data is a Table and the action is ADD_CART_ITEM_TO_TSE, it calls TseFactory.getInstance().add with the table's transaction number, its start time, its cart items, its id and its transaction uuid, and "POS" as the source. SplitTableWrapper, DivideTableWrapper, RemoveCarItemWrapper and the swapper and sale-off wrappers each get a matching branch. I am reusing the TseFactory path the tablet already uses. The alternative would be to start transactions in the ordering UI, but that would duplicate the transaction bookkeeping and run TSE work off the single background queue thread that keeps entries in the order they were added.

The second gap is in FileUtils.catchTransaction. It writes the "_ctr_" file once and marks the transaction as working. Its comment says the database row is updated on every call, yet the row that TransactionLogDao.getTransaction reads and updateTran keeps is probably never inserted in the first place. I'll set createdAt and insert the TransactionLog right after the working mark, and update the doc comment to say so. I need to check whether the insert conflicts when catchTransaction runs again for the same uuid, since later calls must not break anything. Failures there are already caught and logged through TableLogUtils.

Next comes the test, aTablesOrderStartsItsTransactionWhichTheBillFinishes. It resets WormManager, starts OrderOnTable1 with required_tse_usb set to "1", plugs in the TSE, logs in with "1111" and orders. Plugging in is asynchronous, so inside waitFor I keep re-sending the granted broadcast. I then read the TransactionLog for table "1"'s transaction uuid from OnTables and take its tableTransactionNumber. To read what the TSE actually logged, I export its TAR into a ByteArrayOutputStream and decode it as ISO_8859_1. The message names are plain ASCII inside the archive, so that decoding keeps them intact. I split that text on "_Log-Tra_No-<n>_Update_". Four parts means three update messages, one per line of the table's order. I also assert that transaction_listStartedTransactions holds exactly that one number, so no stray transaction is open.

For the bill, payAllInCash with "Rechnung drucken" should print a receipt where "TSE Transaktionsnr." is followed by the number and then a non-digit. The trailing non-digit stops a longer number from matching by prefix. Reading the printer can throw before anything has printed, so that lambda returns false on an exception. After printing, the TSE log must contain the "_Finish_" message for the number, and no transactions may remain started. Together this pins down both halves: the bill finishes the table's own transaction rather than signing a fresh one, and nothing stays open afterwards.

If the export fails, tseLog returns an empty string, so the wait simply times out and the test fails instead of crashing. The class Javadoc needs its summary extended to say that a table's order enters its TSE transaction as it is ordered.